The ApiHelper call that fetches a JSON object with default settings has a name, requestWithDefaults, that says nothing about what it returns. It sits next to siblings such as requestApiArray, requestWithAuthDefault and requestJsonDefault, which also do not say which is which. Repositories across the app, ChapterRepository among them, are hard to read and easy to misuse because of this. The helper's request methods should be named after what they return or do, and every caller should use the new names. Behaviour must not change: same endpoints, same arguments, and the same null and exception handling.

ChapterRepository takes an ApiHelper and passes it to ReceiverController. Its methods getBranches, the chapter-list lookup, getChapterDetails and the pages-only lookup all call apiHelper.requestWithDefaults and then read "data" from the JSONObject it returns. The pages-only lookup also passes activeBranches by name. Right now the parameter is a plain constructor argument. Using it inside the methods probably depends on ReceiverController exposing an apiHelper member. I can't be sure that still holds once the base class and the helper are reorganised. ConstantsRemoteSource and FriendshipRepository also take their helper as a plain constructor argument.

The main problem is naming. requestWithDefaults returns a JSONObject and requestApiArray returns a JSONArray. I'll call them getJsonObject and getJsonArray, so each name says what comes back. This is a rename only. The url, the cookie and any named arguments such as activeBranches, token, autoFinalize and forceRefresh keep their names and positions. I'll also make apiHelper a private val here, so the class holds its own reference and doesn't lean on the base class.

Each method's null and exception handling stays exactly as it is. getBranches returns null on a missing response, a missing data array or an empty array. The chapter-list lookup throws HtmlParseException in all three of those cases. getChapterDetails and the pages-only lookup return null when the response or its data object is missing. Nothing about these paths should move. The only edit at each call site is the method name.

Other callers need the same rename: FriendshipRepository, UserRepository and ConstantsRemoteSource. Any other file that uses the old names also needs it, and I still have to search for those. UserRepository's constructor is ordered (helper, api), while the other classes take (apiClient, apiHelper). I'll change it to (api, helper) to match, and every place that builds a UserRepository needs checking. For tests, I want to stub ApiHelper.getJsonObject and check a few things. getBranches should return null for an empty data array. The chapter list should throw HtmlParseException when data is empty. The pages-only call should still pass activeBranches through unchanged.